The test harness for the MIDlet game calls the canvas's keyPressed and keyReleased methods directly by reflection, from the test thread. Real key presses reach the game through MicroEmulator's event queue instead, so the tests do not exercise the game the way a player would, and key handling can race the game loop. Key input in the harness should travel the same route as the emulator window's keys, so that tests are realistic and repeatable.

Right now press and hold call "keyPressed" and "keyReleased" on the screen object through the reflective call helper. That invokes the canvas handlers on the JUnit thread, outside MicroEmulator's event dispatch, so the game sees keys at times a real device never would. I want to send keys through the display's DisplayAccess, which I can get from MIDletBridge.getMIDletAccess on the MIDlet, cast from the stored Object, when the harness is constructed. Events then queue and dispatch just as keys from the window do. I keep the timing logic in press the same: hold for two frames, then up to eight more while actionCode is nonzero, then release and wait one frame. hold still releases the key in a finally block.

Queued events add latency, and a screen switch may only finish at the end of the frame that triggered it. So waitFor(screenState) should also wait two more frames once state() matches, so the next key is not lost to a half-finished transition. The extra delay probably slows some loops that count frames, so the iteration limit in MenuTest's animation check probably needs to go up. The tests should show that menus, level loading and screen changes still respond to presses sent this way, across every level.